When a required view is missing from the forgot-password dialog's layout, the dialog code logs or reports the problem through an unrelated helper and then returns null. The failure surfaces later, somewhere confusing. View lookups also go through a helper from an unrelated library. The dialog, and the other screens that bind views the same way, should look up children with the standard view-binding lookup. They should fail immediately with a clear error naming the missing view.

Right now, ForgotPasswordDialog looks up the email input, progress bar and content layout through org.chromium.support_lib_boundary.util.b.r(id, rootView), which is an odd choice for plain child-view lookup. If any lookup comes back null, the labelled block breaks out and calls okio.a.w with a "Missing required view with ID: …" message, then returns null. The comment admits the null return is only reached if that call comes back. The caller is left holding a null dialog, so the real cause is obscured. Other binding sites, such as WebcamFragment, TemperatureCardBinding and WeatherStationFragment, follow the same pattern, so I'll make the same change across them for consistency.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I'll replace the report-then-return-null tail with a direct throw of NullPointerException carrying the same message built from getResourceName(id). Throwing directly makes the control flow honest: nothing after it is reachable, and no null escapes. The id variable still holds the last id tried, so the message still names the first missing view. A test should inflate a layout lacking, say, the progress view and assert a NullPointerException whose message contains that resource name. It should also check that a complete layout still yields a non-cancelable-on-outside-touch dialog.